ErrorDialogs gets the host activity and context from a Fragment through two methods, Z5() and b6(). Their names are unclear and they are not the usual Fragment API. Both showError and showMasError should use the standard Fragment accessors so the error dialogs read plainly and keep working.

At the moment, when showError gets a MasError and when showMasError runs, both pass fragment.Z5() as the Activity to dialogs.showMasError. For any other throwable, showError calls fragment.b6() and throwable.toString(). I can't tell what these two methods mean from their names. The dialogs helper wants a non-null Activity, so requireActivity() is the natural fit. Using the nullable fragment.activity would mean adding a null check that the helper's signature doesn't allow for. In the other branch, requireContext() is the matching accessor.

One edge case matters. dialogs.showMasError already returns early when the fragment isn't added, but its arguments are evaluated first. So requireActivity() throws an IllegalStateException on a detached fragment before that guard ever runs. I need to check whether Z5() behaved the same way. The non-MasError branch still discards both of its results and shows nothing, which also needs a look.

A test should check that an attached fragment gets a dialog with the error's message, and that the OK button runs the confirm listener, including when it is null.